Every place that asks an entity's ability data for an equipped ability has to cast the result back to the concrete ability class it just passed in. In the mochi render layers the same five haki lookups each repeat the class name twice: once in the cast, once as the argument. That is noisy and easy to get wrong when copied between layers. The lookup should hand back the same type as the ability instance it was given, so callers can assign the result straight to that type without a cast. What the code does at runtime must stay the same.

In this layer's render method I look up five haki abilities in turn: hardening, full-body hardening, internal destruction, emission and Haoshoku infusion. Each lookup is `AbilityDataCapability.get(entity).getEquippedAbility(X.INSTANCE)`, and each result is cast to `X` by hand. A null result means the ability is not equipped, so the flag becomes false. Otherwise `isContinuous()` sets the flag. Any one of the five flags being true switches the render type to the haki texture.

The casts are only there because the lookup returns a general ability type, even though the caller has already said which concrete ability it wants. My plan is to make `getEquippedAbility` generic over the type of the instance passed in, so the compiler infers `X` and the assignment type-checks without a cast. I prefer that to two alternatives. Adding a typed helper for each ability would multiply methods. Rewriting each site as an `instanceof` check would add branches to code that already knows the answer. Once the signature carries the type, every existing call site compiles as-is, and dropping the casts is just cleanup.

The edge cases stay as they are. An ability that is not equipped still comes back as null, so I keep the null checks and the `!= null ? isContinuous() : false` ternaries unchanged. Some other layers already write the same check as `!= null && isContinuous()`, which is equivalent. I leave this file's form alone to keep the change narrow. I also keep the five separate `AbilityDataCapability.get(entity)` calls rather than hoisting them. Any conversion that still happens now sits inside the generic method instead of at the call site. That is worth checking in the implementation, but it should never trip, because the stored ability is matched from the instance passed in.

The same cleanup applies to GaltingMochiLayer, KuriMochiLayer, CarvedMochiLayer and MochiHelper's `hasArmamentOn`. Other callers of `getEquippedAbility` across the project probably carry the same casts, so I will search for them. A clean compile is the main check. A small test should pin down behaviour: an entity with hardening equipped and continuous makes the hardening flag true, and with none of the five equipped every flag is false and the normal texture is used.